When a user leaves one project and opens another, the edit graph's processing context has no way to return its nodes to a clean state. Node outputs and resources from the old project remain, and queued preview renders may still fire. Pooled framebuffers also stay held. Opening the next project should start fresh without tearing down the graph, its thread or its EGL context.

Today ReLensAppProcessContext builds its nodes and wires the crop preview node into cropTaskRunner, but nothing lets a caller free what the nodes hold while keeping the context alive. Stopping and restarting the whole context just to switch projects would also tear down the GL thread and EGL context, which is heavy. So I want a release that snapshots nodes.values and posts a task calling each node's release. It has to run on the process thread, since nodes own GL objects, and after the tasks already queued, so postTask with delay 0 fits. A reset entry point can simply be that same release, because the node release already returns each node to its first state.

Separately, pending preview renders need cancelling. Each preview node has its own request code in cropTaskRunner.codes, so I remove those messages from the handler. Clearing idle pool framebuffers goes through environment.context.release(), also posted to the process thread. A test should check that releases run after the queued work and that the context can still accept tasks afterwards.